The course settings presenter's action methods are named for UI events rather than for what they do, and two are misleading. The "label add" handler opens the background page, and the "set background" handler opens the label page. The "type click" handler shows a start-time picker, "submit" opens the detail settings page, "saveLabels" saves the whole course detail, and "openHomePage" loads the course. I want each method renamed to say what it does, across the contract, the presenter, the binding and the fragment, with behaviour unchanged, so nobody wires a button to the wrong page.

The presenter implements the settings contract through a set of event-style names. onLabelAdd calls view.showSetBgPage(), and onSetBg calls view.showAddLabelPage(). The two names are crossed relative to what each method opens. onTypeClick builds a TimePickerView when type is 1 and returns on null. onSubmit opens the detail settings page and passes liveHomePage.getFileIds(). saveLabels stores the remark, file paths, outlines, album id and name, and file ids. openHomePage fetches the live home page and seeds the edit state. None of these names tells a reader what the method does, and the crossed pair invites someone to "fix" the wrong thing.

I'm naming each method after its effect. onLabelAdd becomes openBackgroundPage, onSetBg becomes openLabelPage, onTypeClick becomes showStartTimePicker, onSubmit becomes openDetailSettings, saveLabels becomes saveDetails, and openHomePage becomes loadCourse. The alternative the crossed pair suggests is to swap the method bodies so the old names become true. That would change which page each binding click opens, which is a behaviour change. Renaming keeps every click landing where it lands today.

Every caller has to move with the rename. The contract interface declares all six. The binding's click dispatch calls four of them on the listener: openBackgroundPage, showStartTimePicker, openDetailSettings and openLabelPage. The fragment calls loadCourse from onViewCreated and saveDetails from its SaveCourseDetailEvent handler. CourseSettingBinding is a data binding class, so the layout's click expressions probably refer to these method names too and need a look. The field comments on liveHomePage and fileIdList, and the comment inside openDetailSettings, name openHomePage, onSubmit and saveLabels, so I'll update them to the new names.

Some things stay as they are. The contract's parameter names for saveDetails (courseId, oldLabelNames, oldLabelIds, oldLabelIds2, photoUrl, res) are unclear and don't match the implementation's remark, filePaths, outlines and so on. I'm leaving them for now, because only the method names are in scope and the comment about keeping argument order still applies. openDetailSettings still dereferences liveHomePage without a null check, and that assumption is documented rather than changed here. The contract's loadCourse parameter is named userId, while the implementation uses liveId. That mismatch is also left alone.

A test should pin down that each renamed hook reaches the same view method as before. openBackgroundPage should lead to showSetBgPage and openLabelPage to showAddLabelPage. showStartTimePicker should do nothing for a null type. saveDetails should keep the previous fileIdList when given an empty or null list. openDetailSettings should forward the loaded course's file ids after loadCourse succeeds. Compiling the module catches any caller still using an old name.